LoadImageTask calls FilterImageActivity through opaque helper names (access$1100, access$900), so its purpose is hard to read. It should call the activity's helpers by names that describe them, saving the picked URI to a file and decoding a scaled bitmap, so the image-loading code can be read and maintained, with behaviour unchanged.

LoadImageTask.doInBackground saves the picked URI to a file through FilterImageActivity.access$1100 and stores the result in imagePath. It then decodes a preview through access$900 with a null matrix and size 0. If either step yields null, it throws AppException(100000), which the result callback reports to the user. The names tell a reader nothing. The activity is getting descriptive names across the board: previewBitmap, imageView, showFilterControls, and decodeScaledBitmap in LoadImagePathTask and SaveFilteredImageTask. So this task should call saveUriToFile and decodeScaledBitmap.

I only rename the call sites. The arguments, the null checks and the 100000 code stay exactly as they are, so nothing in the loading flow changes. The renamed static methods on FilterImageActivity have to exist with the same signatures. I still need to check that no other caller uses the old access$ names. A test should pin down that a failed save or a failed decode still raises code 100000, and that a successful load leaves both imagePath and previewBitmap set.